Several fields around the car speed setup and the road data have misleading names. CarController's turnAngle, gripLimit and gripStep are speed percentages. maxSpeed and minSpeed are a start speed and a per-car speed step. Road.entries holds per-segment slope matrices. These should be renamed to say what they hold, so the speed and camera code reads correctly.

When Car loads a car, it takes the top gear's value in carDrive1 and scales three CarController values by it over 100. The results go into baseSpeed, maxSpeed and minSpeed. The inputs are turnAngle, gripLimit and gripStep, which RaceScene fills from per-track tables named for width, height and depth. None of these hold angles, grip or dimensions. They are percentages of the top speed. maxSpeed is the starting speed given to placeOnTrack, and minSpeed is the increment added per ambient car. So I am renaming them to baseSpeedPercent, startSpeedPercent and speedStepPercent, with startSpeed and speedStep for the results. Road's entries array is the per-segment matrix that Car copies into worldMatrix for the camera, so it becomes slopeMatrices.

This is a rename only. The arithmetic, the index by gearCount - 1 and the choice between segment and cameraSegment stay as they are. Every reference has to follow: RaceScene, Traffic, Road and the FixedMathTest assertion. Other callers of the old names still need a look. The existing test asserting m11 of slopeMatrices[3] equals 16384 should keep passing unchanged.